The transfer module's Koin registration uses unclear member names, DefinitionFactory.a and Reflection.a, instead of the names the Koin and Kotlin runtime APIs normally expose. It should call DefinitionFactory.INSTANCE and Reflection.getOrCreateKotlinClass, the same way the other DI modules are being moved, so every module reads and binds alike.

Right now TransferModule's invoke takes the definition factory from DefinitionFactory.a and builds the MobileIBFTBankRepo bean's KClass with Reflection.a. The short names are unclear. They do not match what the credit card, activation and network modules are switching to, and the AppModules code already uses Reflection.getOrCreateKotlinClass. I am replacing them with DefinitionFactory.INSTANCE and Reflection.getOrCreateKotlinClass(MobileIBFTBankRepo.class). The bean setup itself does not change: it keeps IbftBankRepoDefinition, Kind.Single and createdAtStart set to false. I only swap the member names. I am not restructuring the module, because the goal is consistency with its siblings.

If TransferModule is built through ModuleKt.module$default somewhere, the same way NetworkModuleKt and AppModules were, that call probably needs the same move to ModuleKt.module. That is still to check. A test should start Koin with this module and confirm that MobileIBFTBankRepo resolves to a single shared instance.